The hover-glow and pixel-brightening code in IconButton uses terse local names like old, src, p, s and v. This makes the per-channel lightening loop hard to follow and to review. The locals should have descriptive names so the code reads clearly, with no change in how the button looks or animates.

In update(), the animator's tick saves the current glow in a local called old. It moves glow up by 2 while hovering or down by 1 otherwise, clamped between 0 and 10, and repaints only if the value changed. In the paint path, when the button is enabled and glow is above 0, it takes the int array from data[1] and builds a 40×40 ARGB image over 1600 pixels. For each pixel it walks the three colour channels at shifts 0, 8 and 16. Each channel is pushed toward 255 by (255 − channel) × glow / 25 and added back at that shift. The one-letter names p, s and v hide which value is the pixel, which is the shift and which is the extracted channel.

I'm only renaming: old becomes oldGlow, src becomes source, and p, s, v become pixel, shift, channel. I'm keeping the operator order, the bounds and the bit shifts exactly as they are so rendering stays identical. A rename of locals can't affect callers, so nothing outside these methods needs to change. The hover-glow output should stay pixel-for-pixel the same, so any existing rendering check is enough to confirm it.